The scoped bindings in our generated components are wrapped through two differently named entry points on the double-check caching helper. Even a single initialize method uses one for some providers and the other for the rest. That makes the wiring hard to read and keeps an extra name alive. Every scoped provider should go through the one descriptive entry point, with unchanged behaviour: each scoped binding still yields one cached instance. The components that wire issue attachments should also build their report provider switch through its attachment-specific construction, not the generic one.

In MainComponent's initialize, scoped bindings are wrapped with two different calls. Some use `dagger.internal.DoubleCheck.provider(...)`, such as `dataProvider`, `dispatcherProvider`, `backgroundProvider` and `downloadProvider`. Others use `dagger.internal.DoubleCheck.a(...)`, such as `uiProvider`, `eventProvider`, `cacheProvider`, `repositoryProvider2`, `loggerProvider`, `uploadProvider`, `syncProvider` and `notificationProvider`. Nothing in the surrounding code explains why a given binding gets one form and not the other. The neighbouring components mix the two forms the same way. Someone reading this cannot tell whether the two calls differ, and anyone adding a binding has to guess which one to use.

I intend these call sites to express the same thing, a lazily created instance that is cached once per component. So I want a single spelling, and `provider` is the one that says what it does. Before I switch, I need to confirm that `a` really has the same contract as `provider`. If `a` probably just forwards to `provider`, the change is purely a rename at the call sites. If it does anything else, such as different locking or handling of an already-wrapped input, I would be changing scoping behaviour silently. In that case I would have to stop and reconsider. I won't remove `a` itself until every caller across the project is converted, and other components outside this file call it too.

I could add a comment, or leave the mix in place and only standardise new code. Both leave the ambiguity where it is, and the wiring is regular enough that a mechanical conversion is low risk. I leave the construction arguments and their order untouched. The comments around these calls document ordering constraints. For example, `eventProvider` depends on `authProvider`, `sdkProvider`, `tokenProvider` and `appStateProvider` being assigned first. Those constraints still hold because only the wrapping call changes, not when each field is assigned.

The second piece is `uiProvider`. It currently comes from `ReportProviderSwitch.create(mod, application, core, analytics, settings, resources, scope)`. The same seven-argument shape appears in the other components that build issue-attachment wiring with a resource provider and a preview-scoped `ProviderUtil`. For those components I switch to `ReportProviderSwitch.forIssueAttachments` with the same arguments in the same order, so the call names the purpose it serves. AppModule's `handleProvider` also calls `create`, but with a clock, session, config, token and state provider. That is a different shape and probably a different branch of the switch. It stays on `create` and only has its wrapper renamed. I need to check that `forIssueAttachments` builds exactly what `create` built for these argument shapes, or the UI provider could end up with a different implementation.

Beyond this file, every component that still calls `DoubleCheck.a` needs the same treatment, and so do the other places that wire issue attachments through the generic factory. This includes both AppComponent variants and AppModule. Call sites in files I haven't opened still need a search.

A test should confirm two things for each converted binding, with `uiProvider`, `eventProvider` and `notificationProvider` as representatives. Repeated `get()` calls on the same component must return the identical instance. Two separate component instances must not share the instance. The one documented exception is the static display factory, which every MainComponent shares on purpose and which must stay shared. A test should also check that `uiProvider` yields the same concrete type and configuration it did before the factory call was renamed.